Equality and ordering checks in this dispatcher, and in many model classes across the codebase, go through a helper class called `inc0` with one-letter methods `e` and `g`. Reading `inc0.e(a, b)` or `inc0.g(x, y)` says nothing about what it does. Reviewers have to open the helper to learn that it is a null-safe equality check or a comparison. I want these call sites to use the standard Kotlin runtime equality and compare helpers instead, with identical results, so intent is obvious and no opaque helper is needed.

In `ViewBinderDispatcher`, `invoke` switches on a fixed `kind`. Several branches compare their two arguments through `inc0.e`:

- `DiffableEntry` key and content.
- `LocationHolder` location id and address.
- `OrderInfo2` order ids, where a null order maps to a null id.
- `ForgottenItem` comments.
- `ToggleState3` objects as a whole.

Case 19 orders two `ValueEntry` values with `inc0.g`. From how they are used, `e` acts as null-safe equality: two null order ids must count as equal. `g` acts as a three-way comparison.

The problem is readability. The same pattern repeats in equals methods throughout the project, including `ItemVisitable`, `SupportLink`, `RideOrderId`, `JasonPath`, `Buttons2`, the `rws` color-filter cache check and `ValueEnumResolver`. The Kotlin runtime these classes already link against has `Intrinsics.areEqual` and `Intrinsics.compare`, which express exactly this. I'll switch every call to them rather than renaming `inc0`'s methods. A second, project-local copy of standard behaviour is just more to maintain. `Objects.equals` would also work for equality, but the Kotlin helper covers the compare case too and keeps every site on one API.

The key requirement is that semantics don't move. `areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. Argument order is kept as it is at each site, so any asymmetric `equals` sees the same receiver as before. For case 19 I still need to confirm the type of `ValueEntry.value`. If it is a primitive int, `Intrinsics.compare` returns -1, 0 or 1. I should also check that `inc0.g` has the same sign behaviour, and whether callers rely on exact magnitudes rather than just the sign.

Some branches behave oddly with null input, for example:

- `ToggleState3` dereferences `state` after the equality check.
- `LocationHolder` reads `holder.location` directly.

Those behaviours are unchanged by swapping the helper, so I'm not addressing them here.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Some files sit in the `unnamed` package and reference `inc0` unqualified, so I'll add the import there too. Once all call sites are converted, I should search for any remaining uses of `inc0.e` and `inc0.g` to decide whether the helper can be dropped.

Tests should pin down, per dispatcher kind:

- Equal, unequal and both-null inputs give the same booleans as before, especially two null `OrderInfo2` arguments returning true.
- Case 19 returns negative, zero and positive for less, equal and greater values.

A quick equals test on a couple of the model classes with null fields would cover the other sites.